The selected-user adapter keeps its list of chosen users in a field named produkList, which reads as "product list". That name is probably left over from an unrelated template. Anyone maintaining the adapter has to work out that it actually holds Users, and the sibling user-list adapter carries the same misleading name. The wanted outcome is that the field, the constructor parameter and every place that reads them say plainly that they hold users. This should match the clearer naming being brought in across the app. Behaviour must not change at all: binding, adding, removing and counting stay exactly as they are.

SelectedUserAdapter holds a private static List<Users> called produkList. The constructor assigns it, and onBindViewHolder reads it for the name, tag, initials, background and profile photo. The static AddItem and RemoveItem change it, and getItemCount returns its size, or 0 when it is null. The name suggests products, not users, so every reader has to translate it. I am renaming it to userList. UserListAdapter gets the same rename, and elsewhere the API locals called apii become apiInterface, so the naming reads consistently.

This is a pure rename. I am keeping the field static, even though the constructor assigns it through this, because the field comment explains that AddItem and RemoveItem change the list without any instance. Making it an instance field would break those callers and change behaviour, so it is outside this task. I am also not adding notify calls to AddItem or RemoveItem. The comment says neither one notifies, and changing that would be a separate decision.

There is one subtle point. The constructor parameter shares the new name, so this.userList = userList still has to use the qualified left side. With a static field it resolves the same way it did before. The null-list guard in getItemCount has to keep checking the renamed field, and the comment that explains it stays valid. In UserListAdapter, the Javadoc on allUsers mentions the old name, so that comment changes along with the field. Everything is private to each class, so no outside caller needs to change. I should still search the project for any reflection use or string use of produkList.

There is no new behaviour to test. A build that compiles confirms that every reference moved. An adapter test should still show that AddItem and RemoveItem change getItemCount, that a null list counts as 0, and that a row binds the user's name and initials.